The deep-link flag and URL that go into outgoing requests are read through accessors named for an upgrade bill and an order id. This makes the request-building code misleading and easy to misuse. The accessor names should say what the values actually are, with no change in behaviour.

Right now the request map sets IS_DBLINK from UserInformation.getUpgradeBill() and DEEP_LINK_URL from getOrderId(). In LoginStorage those getters already read PrefKeys.deepLinkFlagKey and PrefKeys.deepLinkUrlKey, and their Javadoc describes deep-link values. Only the names are wrong. I am renaming them through the whole chain instead of adding aliases next to the old names, because leaving both names in place would keep the confusion.

The chain covers the storage getters and setters, the cached fields and accessors in UserInformation, the clearLocalData path, the intent handler that stores the deep link with flag 1, the share manager's fallback parse, and this request builder. The preference keys stay as they are, so values already stored still load. A test should confirm that after a deep-link intent the request carries IS_DBLINK "1" and the same URL. Any other callers of the old names probably need a search.